When the database is first created, the unique index on resource_id in the resource table is never built. Duplicate resource rows can then pile up and lookups by resource_id lose the index. Fresh installs should get both the table and its unique index.

In onCreate, the resource table is created with a single execSQL call whose string holds two statements: the CREATE TABLE and then a CREATE UNIQUE INDEX IF NOT EXISTS IDX_RESOURCE_ID on resource_id. Android's SQLiteDatabase.execSQL runs only the first statement in the string and quietly ignores the rest. So the table gets created but the index never does, and nothing reports an error. Uniqueness of resource_id is therefore not enforced on new databases.

The fix is to make two execSQL calls, one for the table and one for the index, with a short comment saying why they are split. I'm keeping IF NOT EXISTS so the index statement stays harmless. Existing installs that already ran onCreate probably still lack the index. That needs a look in onUpgrade, where the index might have to be added, with care for duplicate rows that may already exist. A test should open a fresh database, query sqlite_master for IDX_RESOURCE_ID, and check that inserting a duplicate resource_id fails.